The avatar cropping code in app.account borrows its geometry and encoding helpers from the chat UI module: fit scale, image layout, float-pair packing, offset clamping and JPEG crop/encode. So the profile picture cropper depends on an unrelated chat screen package. Any change to the chat UI can then break avatar cropping, and the cropper cannot be understood or moved on its own. The avatar crop feature should own the helpers it uses and have no dependency on app.chat.ui2. The crop region computed, the overlay drawn and the JPEG produced should all stay exactly as they are today.

Today RecomputeCropRect takes the current canvas size, zoom and screen offset and calls ChatUiKt.computeFitScale to get screen pixels per bitmap pixel. It calls ChatUiKt.layoutImageFit to place the image and ChatUiKt.packFloatPair to build the centred crop square. It then maps that square back into bitmap coordinates, clamping the source origin to between zero and width or height minus the source size. DrawCropOverlay, ZoomGestureHandler and ComputeCropJob make the same kind of calls into ChatUiKt. The cause of the coupling is simply the import of app.chat.ui2.ChatUiKt in each of these classes.

I will point every call site at an AvatarCrop holder in the same package, with the same signatures, and drop the ChatUiKt import. Leaving the helpers in ChatUiKt and only adding wrappers would keep the dependency. Copying the math into each class would let drawing and cropping drift apart. The overlay comment depends on both using the same layoutImageFit, so the image drawn matches the region cut out. One shared holder keeps that promise.

The edge cases stay as they are, because only the owner of the helpers changes. The source size is still capped at the smaller bitmap side. The offsets are still clamped to zero when the image is smaller than the crop. The refreshing flag is still set before the job launches. I still need to check that ChatUiKt itself keeps whatever the chat screens use, and that nothing else in app.account still imports it. AvatarCropContent should also build DrawCropOverlay by name. A test should pin the source rect for a known case, for example an effective scale of 2 with a 1000-pixel crop giving a 500-pixel source square. It should also check that the overlay and the crop use the same image rect.